In the drawing-object code, the names of the fill and line paint types are swapped. `getBrush()` returns a `Pen`, `getPen()` returns a `Brush`, and the read and write helpers for fills and lines take the opposite type. The code still works, but the names lie. That makes it easy to pass a fill where a line style belongs, or the reverse. It has already produced confusing code, such as an arrow that calls `setPen(this.brush)`. I want the brush accessors and parameters to use the brush type and the pen ones to use the pen type, with no change in behaviour.

In the graphics base class today, `getBrush()` and `requireBrush()` are declared to return `Pen`. `readBrush` and `writeFill` take a `Pen`. `getPen()` and `requirePen()` return `Brush`, and `readPen` and `writePen` take a `Brush`. The bodies only ever use the object the way its role suggests. `writeFill` reads fore and back colours and a pattern URL. `writePen` reads a colour and a style. So the swap is in the type names, not in the logic. Subclasses follow it: the arrow object keeps a `Pen brush` and a `Brush pen`, and hands them to the painter crosswise.

The fix is to swap the declared types everywhere a brush-role or pen-role value is typed. That covers the accessors, the require helpers, and the read and write parameters. Renaming the methods to fit the types would also be consistent, but the method names already describe the roles correctly, and callers and subclasses depend on them. The type declarations are what is wrong, so only they change. Because `getBrush` and `getPen` are overridden, every override must change its return type in the same step or it will not compile. That includes `ArrowObject`, `ArrowLine` and probably other shape classes. The same goes for the `ObjectWriter` attr methods and the `in.setPaintOptions` and `in.setPrintOptions` overloads on the reader; the painter's `setPen` and `setBrush` already take the role's type. Those overloads still need a look so that each keeps accepting its role's type.

There is one trap. In the arrow object, after the field types are swapped, the painter calls must also switch to `setPen(this.pen)` and `setBrush(this.brush)`. Otherwise it would paint with the wrong object. Casts such as `((Brush) getPen()).getWeight()` need the same care and must become casts to `Pen`. The compiler catches most of these mismatches, but a cast to a shared supertype could slip through, so I will search for explicit casts.

A test should create an arrow and a line, set the fill colour and pattern and the line colour, weight and style, then write and re-read them in both binary and text formats. The values must survive the round trip unchanged, and the painter must receive the line settings as its pen and the fill as its brush.